ItemLayout validates its page count and its measure specs through an opaquely named helper, q_2.f, imported from androidx.activity. Nobody reading the code can tell what that call does. These checks should use a standard, recognisable argument-precondition call instead, matching the rest of the codebase, without changing which inputs are accepted.

Right now ItemLayout calls q_2.f in three places. In setPagesCount it requires pagesCount >= 0. During carousel measuring it requires widthMode == MeasureSpec.AT_MOST and heightMode != MeasureSpec.UNSPECIFIED. Judging by the call sites, q_2.f is probably a boolean argument check, but its name is unclear and it sits oddly in an androidx.activity package. I'm replacing it with Guava's Preconditions.checkArgument, which throws IllegalArgumentException on false. The conditions stay exactly as they are, so the accepted inputs don't change. The exception type may differ from what q_2.f throws, though, and I still need to check whether q_2.f throws at all and what.

The same call appears in PaddingItemView, PaddingItem, Countdown, DeviceInfo, ScanSessionImpl, ImageOrientation, Quadrilateral, ItemAdapter and other files, so they all move over together. PaddingItem already imports app.logging.Preconditions, so the name clash there needs a look. A test should confirm that setPagesCount(-1) throws IllegalArgumentException and that a count of 0 is accepted.